Leaving the music player screen does not fully clean up. The back key stops playback. But when the screen is destroyed, the MediaPlayer is never released, and the timer that drives the progress updates keeps running. Closing and reopening the screen can therefore hold media resources the app no longer uses. The closed screen should give up its player and stop its timer. A test should prove that the player ends up fully released, not only stopped.

Today onDestroy in PlayMusicActivity only calls super.onDestroy(). The back-key path stops the player, and the existing test checks that it reaches IDLE and that the activity is finishing, nothing more. I am making onDestroy cancel the timer and release mediaPlayer when it is non-null. I put this in onDestroy rather than in the back handler because the screen can be destroyed without the back key ever being pressed. The null check matters because the player exists only once autoPlay has run. The sibling activities with the same timer pattern get a timer.cancel() in onDestroy as well.

The test has to drive the real lifecycle, so it builds the activity through Robolectric.buildActivity with an ActivityController rather than the open helper. That way it can call pause, stop and destroy afterwards. It grabs the mediaPlayer field before pressing back, checks IDLE and isFinishing, then destroys the screen and asserts the shadow reaches END. That separates "stopped" from "released". The explicit main-looper idle after autoPlay goes away, because the js helper now runs the bridge method on its own thread, as a real WebView does, and idles the looper itself. The helper also only sees @JavascriptInterface methods now, which is why autoPlay and the other bridge methods gain that annotation.